The hygiene survey screen no longer builds. Several of its calls don't match what its collaborators offer: the analytics helper, the survey list controller, the empty-state view, the view binding, and the alert dialog builder. Some calls use names that are unclear and don't belong to the Android dialog or ContextCompat APIs. The fragment needs to compile again and keep its current behaviour. That behaviour covers the same analytics events and values, the error message and header on the survey list, the no-internet retry state, and the survey-completed confirmation dialog that the user can't cancel and that closes the screen.

Right now the fragment calls methods that its collaborators don't have under those names. For analytics it calls `trackSurveySubmitted` and `trackSurveyScreenView`. It configures the survey controller through setter-style methods: `setErrorMessage`, `setType`, `setScreenDesignType`, `setHygieneSurveyViewModel` and `setHeader`. It puts the empty-state view into `EmptyStateView.states.NO_INTERNET_CONNECTION` and calls `setRetryEnabled`. It builds the completion dialog with `builder.f(...)` and `.b(false)` and colours the positive button with `ContextCompat.c(...)`. Those short names are unclear, and they aren't the `AlertDialog.Builder` or `ContextCompat` calls the code plainly means to make.

The fix is to point every call at the real API, not to add adapters. The controller exposes these values as Kotlin properties. The list controller I'm touching alongside works the same way, reading `screenDesignType`, `header` and `subHeader` as fields. So plain assignment is the natural form. I also keep the `requestModelBuild()` that follows the error update, so the list still rebuilds.

For the dialog, the intent is clear from context. It shows the `surveyCompleted` string as the message, it must not be cancelable, and the button gets `colorPrimary` once the dialog is shown. That means `setMessage`, `setCancelable(false)` and `ContextCompat.getColor`. The existing safe-call chain and the show-listener timing stay as they are. The empty-state view needs its no-internet state and its retry toggle under the names it actually declares, `noInternetState` and `setRetryVisible`. The binding now names its fields `screenState`, `survey` and `sendButton`, which matches how the fragment already refers to them.

One detail is easy to miss. The screen-view map is declared as `hashMapOf<String, String?>()`. Kotlin generics are invariant, so a `HashMap<String, String?>` won't be accepted where the helper's `trackSurvey` probably expects `HashMap<String, String>`. The only value put in is a non-null literal, so narrowing the type loses nothing. On the error side, `errorMessage` stays a nullable `Int`. Assigning null has to keep clearing the error, so the controller property needs to be `Int?`, and I should confirm that. I also still need to check that `trackSurveyComplete` and `trackSurvey` on the analytics helper send the same events the old names were meant to send, not different ones.

A test should pin down the behaviour that must survive. The submitted event carries "V_Source" set to "Hygiene Appointment". The screen-view event carries "V_Survey Type" set to "Hygiene Examination". A question error sets the controller's error message and triggers a model build, and a null error clears it. The no-internet state shows retry and routes retry to the fragment. The completion dialog can't be cancelled, and confirming it dismisses the dialog and goes back. Beyond that, the main check is simply that the module compiles.